The API response callback used during startup no longer fits the code around it. It overrides a failure method the listener interface does not declare. It calls a profile-fetch helper and a skip callback that the Kotlin utilities do not provide, and it imports the context provider from the wrong package. The project needs to build again, with the same settings-then-profile startup flow as before.

Right now `ApiResponseCallbackImpl` declares `onFailure` with `@Override`. That only compiles if `ResponseListener` has a method with that name, and the callers probably deliver errors through `onError`. I'll confirm that against the interface. The class also reaches into `AppUtilsKt` for `fetchProfileIfOnline` and for a `BooleanCallback` field called `skipCallback`. The Kotlin utilities actually expose `checkUserProfile(DataManager)` and a nullable `(Boolean) -> Unit` named `onProfileChecked`. The profile check reports through that function, so when a non-logged-out user has skipped, it is called with true and no network request is made. The Kotlin file pins the `AppUtilsKt` class name for Java with `@file:JvmName("AppUtilsKt")`, so that has to go in too. The `paymentItems` references here depend on the Kotlin list being named `paymentItems` rather than `walletList`. `checkUserProfile` also needs `ApiCallTracker.execute` to exist. The context provider lives in a package called `i4`; that name is unclear, but it is where the class is.

I'm matching this class to the names the utilities already use rather than adding compatibility aliases on the Kotlin side, so there is one name for each thing. Behaviour stays the same. For variants other than 0, a failed settings call still goes on to `checkUserProfile`, and a successful one calls it whether or not data came back. In the profile branch, `onProfileChecked` is still invoked with true even when the response or its data is null. From Java it is seen as a `kotlin.jvm.functions.Function1`, so I null-check it before calling it. Tests should cover three things: a settings error still triggers the profile check, an empty profile reply still signals true, and the module compiles against the listener interface.